The class repository no longer lines up with the shared network service and base UI state types after their recent rework. Several endpoints (my baby classes, the parent lock key, baby statistics, baby info and main baby info) now take the request map as is, under new method names, rather than a wrapped request body. The no-payload UI state now carries an extra refresh flag. Request maps across repositories also need to accept null values. Bring this repository in line so the module builds again, while every flow keeps its current loading, success and error behaviour for callers.

Right now every method in MyClassRepository takes a HashMap<String, Any>. The read endpoints wrap that map with PostUtils.getBody before calling NetService.service, using names like getMyBabyClasses and getMyLockKey. The no-payload flows (setClassFold, setMobPushId, studyTime) build BaseViewModel.UiStateWithNoResult from three positional arguments: loading, success and an error message. The other repositories now build that state with isLoading, refresh, isSuccess and error, so the three-argument form here no longer matches. Together with the renamed service methods, this file is what keeps the module from compiling.

For the read calls, I follow the service as it now stands. getMyBabyClasses becomes a call to getBabyClass(map), getMyLockKey becomes getParentLock(map), and getBabyStatic, getBabyInfo and getMainBabyInfo take the raw map with no getBody wrapping. The write calls (setClassFold, setMobPushId, careBaby, studyTime) still go through PostUtils.getBody, so I leave those alone. I widen every map parameter to HashMap<String, Any?> so callers can share one map type with RoleSettingRepository, BabiesRepository and TestRepository, which are getting the same widening. Something still needs a look: how nulls in a raw map are handled when it goes straight to the service rather than through getBody. That is probably defined by the annotations on the service side, and a null value could behave differently there from a body field.

For UiStateWithNoResult, the other repositories use named arguments with defaults, such as UiStateWithNoResult(isSuccess = true). That style resists future field changes better. Here I keep the positional form and insert false as the new second argument, for refresh, everywhere. The goal is to keep the edit mechanical and the existing comments valid. I reword the setClassFold comment from "second flag" to "success flag", because success is now the third position and the old wording would mislead. The loading state still reports success as false, so the note that collectors must check the loading flag first stays accurate.

careBaby gets an explicit type argument, flow<UiModel<CareBabyResult>>, as BabiesRepository now does for the same call. With the looser map type and UiModel's constructor, relying on inference from the emits inside the builder is fragile. Stating the type pins the flow to the declared return type. The UiState-returning getBabyInfo and getMainBabyInfo already construct UiState with four positional values, and the second value stays false in every state, so they need no state change beyond the service call and parameter type.

Some behaviour stays as it is, and I am not trying to fix it here. doSuccess and doError are both applied to the same result, so a result that is neither ends the flow after only the loading state. onStart emits before flowOn(Dispatchers.IO), and catch turns exceptions into an error state carrying it.message, which may be null. Call sites in the view models that build these maps as HashMap<String, Any> probably need their declarations widened too, and I will check them as part of this change.

A test should fake NetService.service and collect each flow. For the no-payload methods, it checks the loading emission (true, false, false, null), success as (false, false, true, null), and error as (false, false, false, message), plus the catch path when the call throws. For the read methods, it checks that the map reaches getBabyClass, getParentLock, getBabyStatic, getBabyInfo and getMainBabyInfo unchanged, including a null value, rather than being wrapped by getBody.